QRCodeManager is a singleton, and it keeps the Activity passed to its most recent start call, along with the scan listener and parser, for as long as the process lives. That holds a finished screen and whatever the callback captures in memory long after the scan is over. In the other direction, the scan screen reports its result whenever it is destroyed, so rotating it fires the callback early and the real result is lost. The manager should keep only what it still needs, and report exactly once when the scan screen actually closes.

Each start call stores its Activity in mContext and uses it once to launch the next screen. After that, the only later use is in handleResult, where the image-pick branch calls mContext.getApplicationContext() to resolve the selected image's path. The field is never cleared, so the singleton holds the last caller Activity indefinitely. The same goes for onScanResultListener and parser. They stay in place after scanFinish has delivered the result, and the listener is probably an anonymous class that pins its enclosing Activity too.

I'll keep the Activity only for as long as each start method needs it. Right after launching, I'll save the application context into a new field and set mContext to null. handleResult will then use that application context for ImageUtil.getImageAbsolutePath, which is all it ever needed. I prefer this to a WeakReference on the Activity: the launch happens straight away, and the later path lookup never needed an Activity in the first place. Once scanFinish has invoked the listener, I'll clear both the listener and the parser, because a result should only be delivered once.

Clearing the listener creates a problem in QRScanActivity. Its onDestroy calls scanFinish every time, rotation included, so after a rotation the rebuilt screen would have no listener left to report to. I'll guard that call with isFinishing(), so Back and a denied permission still report while a configuration rebuild does not. A test should pin down that rotating the scan screen delivers no result, and that closing it afterwards delivers exactly one. It should also check that a later handleResult for a picked image resolves its path through the application context, and that no Activity reference survives a start call.